The offline-measurement code (OfflineMeasurement and its neighbours in the offline communication package) does not compile with the project's Scala build. It uses newer-syntax forms such as `*` wildcard imports, colon-and-indentation class bodies and `using` clauses, and it calls APIs with shapes that do not match the rest of the codebase. Please make these files build cleanly against the project's compiler and current APIs, with no change in behaviour. Data ranges, for example, must still scale by the domain distance step.

OfflineMeasurement is written in the newer syntax. It imports `com.mitaria.das.protobuf.*`, opens the case class body with a colon and indentation, and calls `domainDistanceSteps.findDistanceStep(signalKey.domain)(logger)` with the logger in a second parameter list. The surrounding code probably builds with a Scala 2 compiler. CommunicationComponentCoreState, a sibling file, uses `implicit` and braces. So these forms either fail to parse or do not match the real signatures. From the call sites elsewhere, `findDistanceStep` probably takes the logger as a plain second argument. I still need to check its declaration to be sure.

I will rewrite the file in Scala 2 form: the `_` wildcard import, a braced class body with a closing brace at the end, and `findDistanceStep(signalKey.domain, logger)` in both `totalDataRangeSnakes` and the iso-figure range method. I could add an overload to `DomainDistanceSteps` that takes a curried logger instead. That would leave two calling conventions in place, so matching the call sites to the existing method is the smaller change.

The same conversion has to reach the other offline files. CommunicationComponentOpenMeasurement needs braced matches and `extends CoreCommunicationComponent(packetDeserializer)`. The testing packet handler needs `buildDate` and immutable `Seq` conversions. CommunicationComponentCoreState needs the explicit deserializer passed to `SentPacket` and `CommunicationComponentMeasurement`. The scaling logic stays exactly as it is. A test should check that 1000 samples at a step of 0.5 still give DataRange(0, 500), and that the iso range applies the plot's x unit rather than the display unit.